Some local variable names in the XDEF reader no longer match what the values hold. The two booleans passed to the PartitionPin constructor are named as if they mean input and routing, but the constructor treats them as fixed flags. The loop that reads timing groups still talks about "ports", "portInfo", "portName" and "direction", though it builds TimingGroup objects with instance and pin names. This misleads anyone who maintains the reader. I want these names to describe the data they carry. Behaviour must not change.

When the reader builds a PartitionPin, it takes two booleans from the page-list entry: getFlagged() and getEnabled(). These go into locals named isInput and isRouting. The constructor's parameters mean "fixed" and "wire fixed", so the locals suggest a direction and a routing property that the data does not encode. A reader who trusts those names could misread the partition-pin format. I am renaming them isFixed and isWireFixed. The values and argument order stay the same, so the only change is what the code tells the reader.

In the block guarded by summary.getMaxValue() >= 5, the code reads Packet records until EndReason.NoMoreData. Each record becomes a TimingGroup: getLimit() gives the hierarchical instance name, the payload string becomes the pin name, getSize() indexes the LibCellType strings, and getEnabled() sets fixed. The variables are still named ports, portInfo, portName and direction. That reads like an earlier idea of what these records held, and "direction" is especially wrong because the string goes straight into setPinName. I am renaming the list, the object and the two strings to match their setters. I am leaving portRecord alone because it is only the raw packet. The lazy null initialisation stays as is, so design.setTimingGroups still gets null when no records are present. That edge case matters to callers and must not change by accident.

The same kind of cleanup fits the part-archive writer elsewhere, where an int array of name ids is named siteTypeNames and a String array of site type names is named sites. I am fixing them in the same pass so that setSiteTypeNames and setSiteTypeNameIds read correctly. This is a pure rename. The useful check is a round-trip test on an existing checkpoint with partition pins and timing groups. It should pin down that the fixed flags, the instance and pin names, and the null result when there are no timing groups all stay unchanged.